The tiles list request body cannot express filtering by specific material IDs or by official material group. A client that sends such filters has them go only into the catch-all map of unknown keys, with no typed accessors. I want the tiles list request to accept and round-trip both filters as lists of IDs, matching the tones and items list requests, so callers can narrow results the same way.

Today TilesListRequestBody knows fields such as ownerFilters and heightMin. Anything else a client sends, like "idFilters" or "officialMaterialGroupFilters", falls into additionalProperties via the any-setter. The any-getter writes those keys back at top level, so the values survive a read-then-write cycle. Still, they are untyped, they have no getter, and their position in the output is not governed by @JsonPropertyOrder. I'm adding the same two properties to the tones and items request bodies. Tiles should match so that every MaterialsListBodyRequestable looks the same for these filters. Whether the interface itself should expose them still needs a look.

I'll declare both as List<Long> fields, each with @JsonProperty and a getter and setter, and append their names to @JsonPropertyOrder after heightMin. Unlike ownerFilters, I'll leave them uninitialised. Probably the class-level NON_NULL inclusion then drops them when unset, so existing requests serialise as before; I should confirm that annotation is present on this class. An empty list would still be written, which is fine. Tests should check four things: deserialising JSON with both keys fills the typed lists rather than additionalProperties; serialising puts them after heightMin; omitting them leaves them null and absent from output; and they take part in equals and hashCode through the reflection builders.